Sharing to WeChat from the web page relies on the old `app.learn.WxShareHelper`. When a page asks to share an image, this Glide target should send the loaded bitmap to the chosen WeChat scene through the shared WeChat share helper that the other share paths use. That keeps all WeChat sharing behaving the same.

Today `WxShareImageTarget.onResourceReady` takes the bitmap Glide has loaded and passes it to `WxShareHelper.shareImage` from `app.learn`, along with the activity, app id, title, desc and scene. `WebFragment` and `WxShareLinkTarget` are moving to `util.WeChatShareHelper`. That helper builds a `WXImageObject` message with a thumbnail that it recompresses at lower JPEG quality, down to 20, while it is over `THUMB_LENGTH_LIMIT`. It also checks `isWXAppInstalled` and shows a toast if WeChat is missing or `sendReq` fails. This target has to follow so the old helper can be dropped. The image call there is named `shareBitmap`, not `shareImage`.

The arguments stay the same: app id, title, desc, a non-null bitmap and the scene int. So the only changes are the import and the method name, and the `onLoadFailed` handling stays as it is. A test should check that a loaded bitmap ends up as one image request to WeChat with the given scene. When WeChat is not installed, the helper should show its toast and not send the request.